On the Library screen, if I'm on the Downloads tab, open an app, and press back, the screen comes back on Favorites instead. It should return to the tab I was on, still showing my downloaded apps, so browsing downloads doesn't keep resetting.

In LibraryFragment the tabs are rebuilt every time the view is created. The first addTab selects Favorites before the OnTabSelectedListener is attached. render() then draws the list for currentTab. When the user goes to appDetailFragment and comes back, the view is recreated. currentTab probably still holds the Downloads position, so render() shows downloads, but the TabLayout highlights Favorites. The two disagree. I'll select getTabAt(currentTab) right after adding the tabs and before attaching the listener. That makes the highlight match the list without firing the listener twice. I'll also update the comment about which tab is selected before render().

The test extends the existing downloads scenario. After "Live TV" appears, it clicks the row and waits for appDetailFragment. It presses back and waits for libraryFragment. Then it asserts that selectedTabPosition is 1 and that the first row of rvLibrary still reads "Live TV". That pins down both the highlighted tab and the rendered list.